When a file download fails (for example a network error or a failed write to disk), the app can crash because the error goes unhandled, and the loading indicator may stay on. A failed download should be logged and the loading state cleared, with no crash.

The download chain in StartDownloadCallback subscribes with only an onNext consumer, ResponseBodyConsumer. Any error from the Retrofit observable, or an exception thrown inside FileDownloadConsumer in doOnNext, reaches a subscriber with no error handler. RxJava then routes it to the global error handler, which by default crashes the app. Even without a crash, nothing turns off the loading state set on activity.binding, so the UI can stay stuck on a spinner.

The smallest fix is to pass an error consumer to the existing subscribe call. It logs the throwable's message under the "DownLoadUtils" tag and calls activity.binding.setLoading(false). The chain already does observeOn(AndroidSchedulers.mainThread()) before subscribe, so the callback probably runs on the main thread, where touching the binding is allowed. I could wrap the whole chain in a try/catch or install a global RxJavaPlugins handler. But a try/catch does not catch asynchronous errors, and a global handler would not know about this activity's loading state. A test should force the observable to error and check two things: that no crash happens, and that loading becomes false.